The entity-list write in ListWriteCallable reaches the Room database and the Kotlin unit value through names that are hard to read. That makes it hard to check by eye when a batch of sleep or step entities commits and when it rolls back. The calls should read as the standard Room transaction steps, with no change in behaviour.

Today call() switches on kind. Case 0 writes entities through sleepDao.e, and the default case writes them through stepDao.e. Each case holds the database as a p2.u_2, opens a transaction with c(), marks success with n() after the write, returns qf.o_2.a, and calls j() in a finally. What these names do is unclear from the names alone. I want the field typed as androidx.room.RoomDatabase, with the calls spelled beginTransaction, setTransactionSuccessful and endTransaction, and the return value as kotlin.Unit.INSTANCE. The try/finally order has to stay exactly as it is, so a throwing write still skips the success mark and rolls back.

I am renaming in place rather than adding a helper that wraps the transaction. That keeps each branch easy to compare with its sibling callables. DateInsertCallable, TimestampUpdateCallable2 and TimestampUpdateTask get the same treatment, including bindLong and executeUpdateDelete on the statements. The dao method e and the adapter types are left alone here. A test should cover both kinds: on success the call returns Unit and the rows are written, and when the dao throws, nothing is persisted and the transaction is still ended.